The fashion category screen's subcategory rows need a proper item composable: each row should show the subcategory title, and tapping it should pass that subcategory to the state's click handler. The list content should call this composable the same way the banner lists now do.

Today FashionSubcategoryItemsContent casts each entry to FashionSubcategoryState. It opens a group with composer.U(-174050884), then calls FashionSubcategoryItem(null, subcategory, composer, 0), passing the composer and a changed-flags integer by hand, and closes the group with composer.t(false). The FashionSubcategoryItem I am writing is an ordinary @Composable that takes only a Modifier? and the state. It renders Text with the subcategory title, with clickable and 8.dp padding, and its click calls state.onSubcategoryClick.invoke(state.subcategory). The hand-wired four-argument call no longer fits that signature.

I could try to keep handing over the composer and flags myself. Instead I am wrapping the call in the composeIn(composer) bridge, which runs a normal composable lambda inside the existing composer. That matches FashionBannerItemsContent and FashionBannerItemContent, which I am moving to the same pattern, so there is one calling convention.

Nothing else in the item lambda changes. The U/t group pairing stays around the call, and the cast still throws ClassCastException for a non-subcategory entry.

A test should render a list of subcategory states and check that each title appears. It should also check that tapping a row calls onSubcategoryClick with exactly that row's subcategory.